The setters and getters on ResourceNameHolder have names like title, share, login and logout, but they hold the app id, app name, icon and notification icon resource names. Anyone reading GameActivity or the notification code is misled. The accessors should be named for what they really store.

GameActivity registers four resource names before the SDKs start: "app_id" through setTitleName, "app_name" through setShareName, "icon" through setLoginName and "ic_stat_notify" through setLogoutName. LocalNotificationManager reads them back and puts them into the intent extras under keys "app_name", "icon" and "ic_stat_notify". The accessor names have nothing to do with those values, so the call sites read as though a login name is being used as an icon. I'm renaming the fields and accessors in ResourceNameHolder to appIdResourceName, appNameResourceName, iconResourceName and notificationIconResourceName, and updating the Japanese doc comments to match.

This is a pure rename. The stored strings, the intent extra keys and the order of registration before FacebookSDKManager and SDKBox init all stay the same. The app-id field has a setter but no getter and is never read inside the class, so there is nothing to update for reads of it. Every caller has to move to the new names at once: GameActivity, LocalNotificationManager and GameActivityTest. Other users of the old getters probably exist and still need a look. The test should keep asserting that after launch the holder returns "app_name", "icon" and "ic_stat_notify" through the renamed getters.